On the payment method screen at checkout, several things go wrong. If Google Pay was chosen last time, it is not shown as selected when the screen opens, because its button only appears once the readiness check finishes. Deleting a saved SBP binding leaves its row on screen; only saved card rows disappear. Pressing back or the toolbar's up arrow leaves without keeping the method the user picked. The screen should highlight the saved choice in every case, drop any deleted binding's row, and keep the current choice on back or up. The screen must also build against the reorganised shared packages.

The activity shows the available payment methods and highlights one through `selectButton`. Google Pay works differently from the other methods. `googlePaymentRouter.isReadyToPay()` answers asynchronously, and only then is the Google Pay button made visible and added to `methodButtons`. The existing comment already says the problem: by the time that happens, the earlier `selectButton` call has already run over a list without Google Pay in it. So a saved google_pay choice stays unhighlighted. I fix this by calling `selectButton` again inside the success branch, right after `methodButtons += MethodSelection(...)`. It uses `selectedButton.method.type` if that is set and otherwise falls back to `orderDetails.paymentMethod?.type`. This way, a choice the user made while the check was running is kept, and the stored preference fills in when nothing was chosen. I also update the comment to match.

One edge case needs checking. The callback reads `selectedButton` directly, and it is a `lateinit`. I need to confirm that the earlier `selectButton` call always sets it before `isReadyToPay()` can emit. If it does not, the callback has to guard with `::selectedButton.isInitialized`, the same way the new back handler does.

`removeCardView(bindingId)` looks for the row by tag, but only inside `cardsList.container`. SBP bindings are shown in `sbpBindingsList`, so removing one has no visible effect. I make the lookup go over both containers and keep the existing rule that an id with no matching view is ignored. A card id and an SBP id should not both match a tag. Even if they did, removing both rows would be the right result.

Back and up navigation currently just leave the screen, so whatever the user tapped is lost unless they press the explicit confirm action. I override the base activity's `handleBack` hook rather than overriding `onBackPressed` and the options-menu handling separately. I am assuming here that `BaseActivity` sends both back and the toolbar up arrow through this one hook, and I still need to check that in the new `base` package. The override calls `submitSelection(true)` when `selectedButton` is initialized and has a non-null `method.type`. Otherwise it calls `finish()`. That means submitting still goes through the existing email-required check and whatever validation `submitSelection` already does, instead of skipping it.

The rest follows from the package reorganisation. The imports move to `insets.EdgeToEdgeHelper`, `viewstate.ViewStateManager`, `base.BaseActivity` and `formatting.PriceFormatter`. `ViewStyles` now aliases `TextViewCompat`. `BaseActivity` exposes the title as the property `titleResId` instead of `screenTitleRes()`, and `AppPreferences` calls the currency `currency`. The cash block already uses `priceCalculator.currentResult().total`, so I inject `PriceCalculator` from `pricing` as a `@Inject lateinit var`. The cash change amounts still switch on `currency.ordinal`, so I need to confirm that the renamed property is still an enum.

Tests should cover four things. First, when a saved google_pay choice exists and `isReadyToPay` emits true after `onCreate`, the Google Pay button ends up selected. Second, when the user picks something else before the emission, their pick stays selected. Third, `removeCardView` with an SBP binding id removes that row from the SBP list, and with an unknown id it changes nothing. Fourth, back with no method chosen finishes without submitting, and back with a chosen method goes through `submitSelection(true)`.